The bordered payment-button background helper is an extension on Resources, so the Blueberry booking confirm screen has to call it as resources.borderedButtonBg(color). That reads oddly and pollutes every Resources receiver. It should become an ordinary helper that takes the Resources and the color as arguments, with the same drawn look.

Right now, when one payment option is selected in BlueberryBookingConfirmFragment, the other button gets its background from creditCardButton.resources.borderedButtonBg(brandColor) or cashButton.resources.borderedButtonBg(brandColor). So borderedButtonBg is an extension function on Resources. The selected button is tinted through colorizeButtons and gets white text. The unselected one gets the bordered background and the text_dark_blue_grey color. I want borderedButtonBg to be a plain function that takes the Resources and the brand color explicitly. Then the call sites become borderedButtonBg(view.resources, brandColor), and Resources no longer carries a project-specific extension that shows up in autocomplete everywhere.

The helper's definition lives in another file. Its signature changes there, and I still need to look for any other callers of the extension form and update them. The call order is resources first, then the color, and the drawable it builds must not change. Selection behaviour and text colors stay as they are. A test or screenshot check should confirm that the unselected button in each state still shows the brand-colored border.